On the wallpaper theme screen, the theme the user saved is not highlighted when it is the first theme in the grid. On a fresh install that first entry is "Color sample 10", so someone who picks it and comes back sees nothing selected, while any other theme restores fine. The saved theme should be marked as selected wherever it sits in the list. At the same time, the theme database helper and the theme adapter are getting clearer method names, and this screen needs to keep working against them without changing how themes are stored, seeded or loaded.

Today `refreshSelection` builds an array from the saved colours and walks `themes`, comparing each theme's `getColors()` and shape with the saved values. The last theme that matches becomes the selected position on the adapter. The loop starts at `i = 1`, so index 0 is never checked. The table is seeded in a fixed order, and a comment in `insertData` says that on a fresh table "Color sample 10" gets the first Id. So the theme at index 0 is a real, selectable theme, and it is exactly the one that can never be found. That is the cause of the missing highlight.

The fix is to start the loop at 0. I don't want to touch the matching itself. The "last match wins" rule stays as it is, so if two themes happen to share colours and shape, the later one is still chosen, as it is now. An empty `themes` list simply means the loop doesn't run, same as before. I could special-case index 0 or reorder the seed inserts so the first row is something nobody picks. But both would hide the off-by-one instead of removing it. Reordering would also shift Ids on fresh tables and affect the positional contract that `LoadThemesTask` depends on.

The second part of this work is the naming. The database helper's raw `executeSql` and `getThemes` are being renamed to `execSql` and `getAllThemes`, and the adapter's `setData` becomes `setThemes`, so the names say what they operate on. In this fragment that means updating the CREATE TABLE call in `setupRecycler`, every seed insert in `insertData`, the cursor query in `doInBackground`, and the adapter update in `onPostExecute`. The comment in `setupRecycler` that points readers to `setData` has to follow too, or it will mislead. These are pure renames. The SQL strings, the column order from Id through infilityShape, and the insert order all stay exactly as they are. The positional reads in `LoadThemesTask` keep working only because nothing about the schema moves.

The ordering in `onPostExecute` also matters. The adapter must receive the new list before `refreshSelection` runs, because `refreshSelection` walks `themes` and sets a position on the adapter. Renaming the setter doesn't change that sequence, and I'll keep the dialog dismissal after it. The seeding flag behaviour in `insertData` also stays put: it is written only after every insert succeeds, so a failure part-way still re-seeds and can duplicate rows. That is not in scope here.

Other callers of the old helper and adapter method names probably exist elsewhere in the project. They still need a look so nothing is left calling a name that no longer exists. The compiler will flag any that are missed.

For tests, the key case is a saved colour set and shape that match only the theme at index 0. After loading, the adapter's selected position should be 0. Before the fix nothing would be selected. A second case should check that when two themes match, the later index is still chosen. That pins down that starting from 0 hasn't changed the tie-breaking. A smoke test that seeds a fresh table and loads it through the async task would confirm the renamed helper calls still create, fill and read the table in the expected order.